The family education dialog fragment does not compile. Its `navArgs` import points at the activity-level helper rather than the fragment one. Its call to `FamilyEducationContent` also passes callbacks under names the composable doesn't accept. The build should succeed again, and the invite, close and video actions must keep their current navigation behaviour.

Today `FamilyEducationFragment` imports `androidx.navigation.navArgs`. That extension is declared on Activity, so `by navArgs()` inside a DialogFragment won't resolve. The right import is `androidx.navigation.fragment.navArgs`, which reads the fragment's own arguments. Several sibling fragments share the same wrong import and need the same fix. The call into `FamilyEducationContent` uses `onInviteMemberClick`, `onCloseClick` and `onVideoItemClick`. The composable probably declares `yesOnClick`, `onDismiss` and `noOnClick` instead, which matches the same kind of renaming at other call sites such as the tooltip and essentials screens. I should confirm the signature before relying on it.

The fix is to rename the arguments at the call site, not to rename the composable's parameters, because other callers or previews may already depend on those names. The real risk is the mapping. All three are probably same-typed lambdas, so a wrong pairing would compile silently. Invite maps to `yesOnClick`, close to `onDismiss`, and video to `noOnClick`. A test should pin down four things. Invite forwards `args.toBundle()` to the success-dialog action when `displaySuccessScreen` is true, and to the add-member action otherwise. Dismiss calls `navigateUp`. The video item navigates to the invite fragment with no arguments.